CustomSpinner builds on a base class and null-check helper whose names (N_2, Intrinsics from D4) are opaque. It should name the real AppCompat spinner and the standard Kotlin null-check helpers so readers know what it is. This should match the clean-up being done across the other screens and listeners.

Today CustomSpinner extends l.N_2 and checks its constructor arguments with D4.Intrinsics.e. From the way it is used, N_2 is probably the AppCompat spinner, and e is probably the not-null parameter check. The names tell a reader nothing, though. The spinner still keeps its clickPending flag, which is set on click and cleared when focus comes back. I want the class to extend androidx.appcompat.widget.AppCompatSpinner and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter on "context" and "attrs". That is the same rename I'm applying to the other listeners and callbacks, which are moving from D4.h to the Kotlin Intrinsics names.

Behaviour should not change. Both checks stay in the same order with the same argument labels, and the override below them is left alone. What still needs a look is whether any inherited N_2 member is used under its short name elsewhere in the class. If one is, it has to be mapped to the AppCompatSpinner equivalent, or the class won't compile. A test should inflate the spinner from a layout with attributes and check that clickPending starts false and is cleared after focus returns. It should also confirm that a null context throws with the "context" label.